The order tests open an order's detail page with the launching intent passed straight through. Nothing checks that the order still arrives intact after being flattened and rebuilt, as it is when it crosses processes. The order filter's "unfinished" choice is also untested. The tests should catch an order that does not survive that trip, and show that the unfinished filter lists unpaid orders.

Today openOrder clicks a row in order_detail_list and returns next(main, OrderDetailActivity.class). That probably reuses the in-memory intent, so the order's extras never go through a Parcel. A broken Parcelable or Serializable on the order would still pass. I want the helper to take the next started activity's intent, write it to a Parcel, reset the data position, and read it back through Intent.CREATOR. Then I recycle the Parcel and build OrderDetailActivity from the rebuilt intent with setup(). I am not changing next() itself, because other tests probably rely on its plain behaviour. Only the detail page needs the round trip. Every test that goes through openOrder then checks the parcelled path without any further changes.

In the filter test, after the "all" filter (btn_1) gives three rows, I also open the filter and pick btn_3, which asks queryUnfinished. These sample orders are all unpaid, so the rows should equal the "all" output exactly. That pins down that unfinished does not drop unpaid orders. Alongside this, the recharge side resets orde_detail_flag when a new recharge pays. RechargeTest seeds a stale flag to confirm a fresh payment still reaches PayResultActivity.